When a camera is renamed under the same id through Settings, the camera list's record of online cameras keeps an entry under the old name as well. Multi-view then lists that camera twice, once under a stale name. Each online camera should appear once, under its current name.

In CameraListAdapter, the status handling adds an entry for an online camera to statuslist. After an edit that keeps the cameraid but changes the name, user, password or type, the earlier map probably stays in place. Multi-view builds its didlist and namelist from statuslist, so the stale entry comes through with the old name. My fix: before an entry for a camera is handled, drop every statuslist entry with the same cameraid whose values are not all contained in the new map. I do this in a synchronized block and iterate backwards so removals don't shift the remaining indices. An identical re-report is kept, so it does not churn.

The test extends the existing flow in IpcamClientActivityTest. It opens settings, taps the edit entry and renames OTHER to "Porch North" in AddCameraActivity. It waits until the status is back to 2 and the renamed entry is in statuslist. Then it taps the multi-view button and asserts the started intent's didlist is exactly [OTHER] and its namelist is exactly ["Porch North"].